The renderer that draws the score digits and writes game state to the "X" preferences file uses bare magic numbers. It subtracts 48 to turn a character into a digit, and it passes 0 as the preferences mode. The same kind of literals are being cleared out of the activity and the GL renderer too. The code should state its intent plainly, so readers don't need comments to decode raw values. Behaviour must stay exactly the same.

Two digit-drawing loops in GameRenderer2 turn each character of the score string into an index with `t.charAt(i) - 48`. One indexes `game.fontStrip` and the other `game.levelFontDigits`. A trailing comment explains that 48 means '0'. Writing `'0'` directly gives the same int value, so the comment becomes redundant and can go. The existing bounds check, `digit < 0 || digit >= length`, still skips a minus sign, and that sign still takes its x slot and leaves a gap. I'm not touching that; it stays as it is. Both save paths also call `getSharedPreferences("X", 0)`. `Context.MODE_PRIVATE` is 0, so swapping in the named constant keeps the same file and access mode, and the file needs an `android.content.Context` import.

I could pull the digit conversion into a helper, or use `Character.digit`. `Character.digit` returns -1 for non-digits, which would change what the bounds check sees, and a helper adds structure this purely cosmetic cleanup doesn't need. The activity gets matching edits: `KeyEvent.KEYCODE_BACK` for 4, `Context.WINDOW_SERVICE`, and dropping redundant casts on `findViewById`. Those are separate, and the GL renderer's fully qualified `GL10` probably relies on an existing import. There is no behaviour change to test beyond checking that scores, including negative ones, render as before and that saved state reloads from the same preferences file.